On the exchange orders screen, tapping the order status selector opens a status picker that takes up the full height of the screen, not a sheet sized to its rows. It should span the screen width and be only as tall as its options. Right now it covers everything beneath it and looks broken, which makes choosing a status awkward.

In the dialog's start-up code, LocalOrderStatusDialogFragment takes the window's layout params and sets width to MATCH_PARENT and height to WRAP_CONTENT. It clears the background drawable. Then it overwrites params.height with the display height from getActivity().getWindowManager().getDefaultDisplay().getHeight(). The params are never handed back to the window with setAttributes. So the window probably keeps its default sizing, and whatever gets applied ends up tall, not wrapped. The height override works against the WRAP_CONTENT set just above it.

I'll drop the display-height override and its Objects.requireNonNull(getActivity()) call, and finish by calling dialog.getWindow().setAttributes(params) so MATCH_PARENT and WRAP_CONTENT actually apply. Cancel-on-outside-touch stays as it is. In LocalDialogsTest, a test should open ConversionAndGroupActivity and find the XiDouConversionOrderListFragment. It then taps select_order_status_tv, runs pending transactions, and finds the "localOrderStatusDialogFragment" tag. It asserts that the window's width attribute is MATCH_PARENT and its height is WRAP_CONTENT. Those two values are what this fix is meant to lock in.